Several list adapters use local variable names that say nothing or say the wrong thing. In the store menu adapter, the promotion badge text view is called `xTextView`, in both places where items are bound. Elsewhere, a goods-name TextView is called `imageView`, and other locals are named `t`, `m1`, `pg`, `$`, or are numbered watchers. Anyone reading or changing this binding code has to work out what each variable holds. The names should be made descriptive so the code reads correctly. Nothing should change in what users see: the discount badge text, its visibility and its formatting must stay exactly as they are.

In this adapter, two bind paths each look up `R.id.txt_commodity_discount` through `helper.findView` and store it in a local called `xTextView`. Both paths then take the first entry of `goodsModel.getPromotions()`. If its discount mode equals `DISPLAY_PERCENT`, they set a percent string. Otherwise they set a dollar-value string. The first path pairs the value with `R.string.off`. The second path uses `R.string.discount` for percent and `R.string.price_off` for a fixed amount. The name `xTextView` gives no hint that the view is the discount badge. That is the whole problem here. The behaviour is not wrong, only unclear.

I'm renaming the local to `discountTxv` in both places. The "Txv" suffix follows the same style as the `goodsNameTxv` name I'm using in the business and dine-in product adapters, so the naming stays consistent across the adapter set. I thought about dropping the local and calling `helper.setText(R.id.txt_commodity_discount, ...)` directly, which the holder already supports and which the code already uses for `total_sales`. That would change how the calls are made in more places than needed. Keeping it a pure rename makes the change easy to check: every line touched differs only by the identifier. Both methods declare the local in their own scope, so using the same name twice causes no clash. I still need to check that nothing else in either method refers to `xTextView`, or the build will break.

There are no edge cases in logic, because conditions, format strings and `setGone` calls stay the same. The null promotion branch still hides the badge, and `StringUtil.convertDiscount` is still called the same way. One point is worth noting for the other adapters. In those, the goods-name TextView is also used as the tag holder for the Glide image-reuse check. That coupling is odd, but the rename keeps it exactly as it was, so image loading behaves the same.

Other files get the same treatment, since they are part of the same cleanup: `BookTimeAdapter` gets start/end hour and minute names, `ActivityAddFullReductionAdapter` gets threshold and discount watchers, and `SpecificationAdapter` gets `dollarView` and `spec`. For testing, a successful compile is the main check. A binding test could fix the badge text for a percent promotion and for a fixed-amount promotion in each bind path, and check that it is hidden when the first promotion is null. Those tests should pass the same way before and after the rename.